The index grid click handler and its sibling listeners and loaders are full of redundant casts. They cast the fragment's mViewModel to a concrete ViewModel, cast the binding, cast adapter items, and null-check item lists that are never null. The casts hide type errors until runtime and make the code noisy. Clean them up so the compiler's generic types do the work, with no change to behaviour.

In the grid click listener, the category branch reads items?.get(i) as IndexGridBean? even though adapter.items is not nullable. The recommend branch casts fragment.mViewModel to IndexViewModel before calling syncRecommendListOrder. IndexFragment extends BaseVMFragment<IndexViewModel, FragmentIndexBinding>, so mViewModel is probably already typed as IndexViewModel and the cast does nothing. Once that cast goes, the IndexViewModel import has no other use. I keep the cast of items[i] to IndexGridBean?, because the listener is generic in T and the adapter's element type is not known here. The category and title fallback stays the same: a null title still sends "".

The same cleanup applies to the sibling listeners and loaders. They drop their mViewModel and binding casts and the `as List<*>` on the query result. Those loaders' comments about a ClassCastException are no longer true, so they need rewording. SingerListResultHandler can use a primary constructor and typed adapter items. Each CURRENT_POSITION comment and each catch-and-toast path stays as it is. A test should check that a grid tap still sends the right category string and the same song list and position as before.